In the scheme center, the system 2D and system 3D tabs (the third and fourth tabs) still take part in edit-mode selection. A user can tick and count them, and can try to delete system schemes that are not theirs. Those tabs should show no checkboxes and always report an empty selection. Deleting from them should only produce the "请选择要删除的方案" toast.

Today SystemSceme3DFragment reacts to EventBusSceme00Entity for item_pos 3 as if it held user data. It turns on the adapter's check boxes and applies check_all to every row. It may reload, and it posts the adapter's checked ids back in EventBusSceme01Entity. Its onItemClick also toggles selection while show_del is set. System2DFragment inherits all of this from Sceme2DFragment. As a result, "全选" on a system tab selects system schemes, and delete could target them. I'll make both fragments answer an edit event for their own page by posting an empty, unchecked EventBusSceme01Entity and nothing else. In the 3D fragment I drop show_del and the toggling branch, so a click always opens the detail screen. In the 2D fragment I override onEvent and match on getItemPos(), so the base checkbox logic never runs there.

The test loops over tabs 2 and 3. On each tab it enters edit mode and presses check_all. It then asserts "已选择0个方案", and that the first row's check_item is INVISIBLE. It presses delete and expects the "请选择要删除的方案" toast, resetting ShadowToast between iterations.